On the profile screen, once the bio has been hidden because the user had none (or the server sent the text "null"), it stays hidden. That holds even after the user adds a bio and the profile reloads. A bio that exists should appear whenever a response carries it.

In Profile_Fragment, the method that fills the header takes the first entry of profilePojoArrayList. If getUserBio() is non-null and not the literal "null", it sets user_prfl_bio's text. Otherwise it sets the view to GONE. Only that else branch ever touches visibility. So the first empty response hides the field, and later responses with a real bio only change the text of an invisible view. The existing comment even says nothing here makes it visible again. The fix is to set View.VISIBLE next to setText in the true branch, which means turning it into a braced block. Each response then fully decides the state. I prefer this to resetting visibility somewhere else, because this method is where the decision already lives.

A test should open the profile of a user with no bio and assert that user_prfl_bio is not shown. It should then edit the bio, bring the activity back through pause and resume, and wait until the field shows the new text and is visible. Because of the pause-and-resume step, the test needs to hold on to the activity controller.